The two OCR routes in the HTTP interceptor have their host addresses hard-coded inline, while the web and CTMS routes read theirs from the app configuration. The OCR hosts should come from configuration in the same way, so they can be changed in one place per build or environment.

The interceptor picks a route from only the first header value. For "header_web" and "header_ctms" it rewrites the host using AppConfig.baseUrl and AppConfig.ctmsUrl. For "header_ocr_cent" and "header_ocr_ali" it passes literal URL strings straight to replaceHost. That splits host management across two places, so changing an OCR endpoint means editing the interceptor. I'll add two OCR URL entries to AppConfig and reference them here, matching the existing pattern. I'm not adding a parallel constant inside the interceptor, because that would keep the values out of the shared config.

The values have to stay exactly the same, trailing slash included, since replaceHost probably depends on that format. The route type arguments to buildRequest, 1 and 2, don't change. AppConfig needs the new fields, and any per-environment setup there probably needs a look too. A test should check that each OCR header still sends the request to the configured host with its matching type.